Creating a Realm query for a model class goes through a different helper in almost every file: Utils.queryOf, Outlines.newQuery, RealmQueries.where, GeneralUtils.createQuery and others. All take the same realm, realm and class arguments. The wanted outcome is one shared, clearly named entry point used everywhere, so the code reads consistently and is easier to maintain.

In CurrentUserDataSource, both the public-user results setup and the synchronous lookup build their RealmPublicUser query with Utils.queryOf(realm, realm, RealmPublicUser.class). Then they apply PublicUserQueries.INSTANCE.publicUser with the user id and read the result through u(), and in one case g(null). Other classes do the same job through helpers with different names but the same three-argument shape. I am settling on GeneralUtils.newRealmQuery as the single entry point because GeneralUtils already holds query helpers such as filterByStatus. I am not keeping one of the existing names such as where or queryOf, because those say little out of context.

Only the call that constructs the query changes. The uninitialized-realm guards, the id filters and the way results are read stay as they are. For this to be a pure rename, newRealmQuery has to behave exactly like each helper it replaces, and that still needs a check helper by helper. Any remaining callers of the old helpers must be moved over before those helpers can go. A test should confirm that the current-user lookup still returns the matching public user by id and returns null when there is no match.